When the Glance SDK has not been initialized, updating the lockscreen state still computes and assigns a new state before bailing out. That leaves the stored state out of step with the SDK, which never received it. The function should do nothing until the SDK is initialized.

Today `updateLockscreenState` works out `lockscreenState` from the play and store conditions and assigns it, whether that is "type1", "type2", "type3_…", "type4" or null. It only guards the SDK call `updateLockscreenState(lockscreenState.toString())` with `GlanceSdkRegistry.isInitialized()`. The early return for an uninitialized SDK comes after all of that, just before the config-store read. So before init, the field changes even though the controller is never told. A later call could then see a state that was never applied. It is also odd to check the same condition twice.

I will move the single `isInitialized()` check to the very top and return early. Then the inner guard around the controller call is redundant and can go. Everything after it, including the `configLastUpdated` read, stays guarded as before.

A test should pin down two things. With the SDK uninitialized, `lockscreenState` stays unchanged and the controller is never called. With the SDK initialized, the state is computed and pushed as before. Callers that may run before init probably need a look, to make sure they call this again once the SDK is ready.